In a style-2 menu, tapping a row does not send that row's own url. Each menu option carries its own url (for example reply?row=1 and reply?row=2), but the tap does nothing useful. The menu page should behave like the other pages: tapping a row sends that row's url to the page server, and the page that comes back is drawn.

The page display tests check only that the menu opens with the right number of rows, so this went unnoticed. They should also cover the row tap. The settings check should confirm that a Setting element holding the server address (COMM_HYS_1) is saved as given.

In MenuAdapter, entClickListener reads a `url` from the adapter, not from the view that was clicked. A null or empty value sends nothing. In style 2, the MenuOption and MenuOptionValue views are built without a click listener, so a tap on a row has no effect. Even if one were attached, every row would send the same adapter-level url. The cause is that the per-row url never reaches the click handler.

Each row already knows its url through option.getUrl(). I plan to store that url as the view's tag when the style-2 title and value views are built, attach entClickListener to both, and have the listener read the url from v.getTag(). One shared listener then works for every row. The null-or-empty guard stays, so rows without a url still send nothing. Building a separate listener for each row would also work, but the tag approach keeps the single listener the class already has. The style-1 branch I leave alone for now.

The existing menu checks sit at the end of a test that is really about the form widgets, so I will move them into a test of their own. The new menu uses type=2 with member=0, and each option gets a distinct url. The test taps the "Two" option found in group view 1, then follows the reply with PageServerSupport.followReply. It asserts three things: a reply arrives, the last server log entry starts with "page reply?row=2&", and the drawn reply text contains "row=2". That proves the second row's own url went out, not the first row's or a menu-wide one.

For the setting, openForm gains a COMM_HYS_1 Setting whose value is 127.0.0.1 plus the server port, with an extra attribute next to it. settingElementAppliesItsName will assert that the stored preference is exactly "127.0.0.1:port". This pins down that only the value attribute is saved and the extra attribute does not end up in it. Whether the Setting handling already behaves this way still needs a look.